Callers currently build Retrofit service instances through a factory that offers two entry points, `create` and `get`, and different parts of the code use them interchangeably. Readers cannot tell whether the two behave differently. The result is a mix of styles across the exercise loaders, the routers and the sync error handler. I want one factory with a single, clearly named way to get a service for a base URL and an API interface, and every call site moved to it. Request behaviour must not change: same base URLs, parameters and shared client. Later code should have one obvious pattern to follow.

In this loader every network call goes through `ApiFactory.create`, and there are four of them. The first fetches the running status through `Api` at `ApiPathKt.baseUrl(prefix)`, and that status feeds the sheet's data version and the report's cache decision. Two more sit inside the cached exercise supplier: one fetches the sheet through `ExerciseDataSource` at `DataBaseUrlProvider.baseUrl(prefix)`, the other fetches user answers. The last fetches the report through `MkdsReportApi` at `AppEnvironment.apiHost()`. Elsewhere, the Kotlin exercise sync error handler calls `ApiFactory.get` for the same kind of job. Having two verbs on one factory invites doubt about whether they differ, and that is the problem to remove.

My plan is a small factory class with one static `create(baseUrl, apiClass)` that delegates to `RetrofitManager.getDefault().getApi`. Every caller moves to it, including the routers and the sync handler's two `get` calls. I prefer this to keeping the old class with a deprecated alias, because an alias would leave both spellings alive. Routing through the default `RetrofitManager` should keep whatever client sharing the current path provides. That is probably what `ApiFactory` already does, but I still need to check that its `get` and `create` really were equivalent. If `get` held different state or used a different manager, the sync handler's lock and exercise requests would change behaviour quietly.

The MkdsExerciseLoader edit only swaps the factory name. It keeps the base URLs, the arguments and their order, the use of `runningStatus` as computed before the exercise supplier runs, and the `exercise_%s` retain key. Each file that uses the factory needs its import updated, and the old class can be deleted once nothing refers to it. A test should check that `create` returns what the default `RetrofitManager` gives for the same base URL and interface. It should also check that the loader still requests the sheet with the running status's data version.